Setting the counter widget's value from its settings screen doesn't work. Tapping Set on the counter widget opens the counter settings, but the number typed into the value row never becomes the counter's value, so the widget doesn't show it. The number entered there should be stored as the counter's value and shown on the widget when the user leaves the settings. Otherwise the only ways to change the count are the widget's own buttons. The existing test should cover this whole path, not only that the screen opens.

Today the test for the Set button stops at checking that tapping `ivConfig` starts `ConfigCounterPreferenceActivity`. Nothing checks that a value entered there reaches the widget. The value row is probably a plain `EditTextPreference`, which persists a String under the counter key. `Settings.getWidgetCounterValue` reads that key with `getInt`. That mismatch between a stored String and an int read is probably why the typed value never arrives, and it may even throw when read.

I could change `Settings` to read a string and parse it. But the widget's increment and reset paths probably write an int to the same key (this needs a look), so changing the reader would push the mismatch onto them. A small `IntEditTextPreference` is less invasive. It persists with `persistInt` and serves the dialog from `getPersistedInt(0)`, so storage stays an int for everyone. An empty field stores 0. Non-numeric input would make `Integer.parseInt` throw, so I should confirm that the preference XML gives the row a numeric input type. That XML also has to switch the row to the new class.

The test should drive the real screen. It builds the activity from the very intent the widget fired, populates the list and clicks the first row. Then it types 42 in `android.R.id.edit`, presses the positive button, idles the main looper and pauses the activity. It then asserts that `Settings` returns 42 and that the current widget's `tvNumber` reads "42". The pause is there because the widget refresh probably happens when the settings screen goes away, which is worth confirming.